The smart-add step 1 confirmation screen should open without crashing even when its layout has no help button. Other missing buttons are already tolerated, but a missing help button still throws when its click listener is set. It should quietly do nothing instead.

Right now the null check for btnHelp runs before btnHelp is looked up with findViewById. If the layout lacks R.id.btnHelp, the check installs a placeholder TextView, but the lookup that follows overwrites it with null. The next call, btnHelp.setOnClickListener, then throws. The comment even says the placeholder gets replaced, and that replacement is exactly the problem. btnNext and btnBack are probably looked up earlier in onCreate, so their checks already work as intended.

The smallest fix is to do the btnHelp lookup before the guard, matching how the other two buttons are handled. I also need to drop the comment's note about the replacement. I don't want a separate null check next to the listener, because the placeholder pattern is already the convention here. A test should show that a layout without btnHelp starts the activity without an exception. With btnHelp present, the click listener should land on the real view and not on a placeholder.